The exit screen has no automated coverage, so a regression in its rating and leave-or-stay behaviour would slip through unnoticed. A test is needed that confirms the following. A low star rating shows a thank-you toast. A top rating sends the user to the app's rate link. The "No" card returns to the main screen. The "Yes" card closes the app. This screen is the last thing users touch before leaving, so breakage there is costly.

The Robolectric suite in OtherScreensTest builds screens such as NewTestActivity and checks their text, but ExitActivity is never exercised. From the test's expectations, the screen appears to react to the RatingBar listener as follows. A rating of 3 shows a toast reading "Thank your for your feedback" (the typo is in the app string, so I assert it verbatim). A rating of 5 starts an activity whose data string equals R.string.rate_app. cardViewNo starts MainActivity, and cardViewYes finishes the activity. I should confirm these in ExitActivity itself before relying on them. In particular, I need to check whether the 5-star path goes through the listener when the rating is set programmatically. Setting ratingBar.rating fires onRatingChanged with fromUser false, so if the handler filters on fromUser, this approach will not work.

I drive everything through real views rather than calling handlers directly, because the wiring is what matters. ShadowToast gives me the latest toast text, and shadowOf(activity).nextStartedActivity gives the intents in order. I consume the rate intent before clicking No, so the next intent read is the MainActivity one. I build a fresh ExitActivity for the Yes path. This keeps the finish check independent of the earlier navigation, since the first instance may already have finished or started other activities. The test needs View, RatingBar and ShadowToast imports. No production code changes.